The `Game` class reaches its shared state (the activity, app resources, shared preferences and remote config) under several competing names. The cross-app promo code uses one set, while the startup, ad-loading and dispatch code use others. Callers should all reach the same objects through one consistent set of accessors, so the promo keeps working and the code stops drifting apart.

In the promo class, the bonus-URL override reads `Game.remoteConfig.getStringOrDefault` and passes the current `Dictionary.bonusUrl` as the fallback. The other-app dialog gets its activity from `Game.activity` and its title and message from `Game.resources`. `getBonusEmail` reads "bonus_email" from `Game.prefs`. Elsewhere the same things go by other names: `adPrefs`, `remoteSettings` and `config` for remote config, and `currentActivity()` and `getActivity()` for the activity. Those files are moving to `remoteConfig`, `preferences`, `appResources`, `instance` and `getStringOr`, so this file has to move too or it stops compiling. I'm only renaming call sites, not adding shims that keep the old names as aliases, because aliases would keep the split alive.

The behaviour has to stay the same. `getStringOr` should still return the passed fallback when the key is missing, so an absent "cross_game_bonus_url" leaves `bonusUrl` unchanged. The early return when "cross_game_bonus_enabled" is false stays. `Game.instance` probably needs to be assignable to `AppCompatActivity`, which I should check. The dialog's yes and no labels still come from `activity.getResources()`. A test should check three things. The bonus URL keeps its old value when the key is missing and takes the remote value when it exists. `getBonusEmail` returns the stored "bonus_email" and falls back to the Firebase user's email when it is empty. The dialog builds its formatted message from the keyword.